On the login screen, switching between login modes always shows the "other login options" area, even in the mode where it should stay hidden. Leaving the screen while the verification-code countdown runs also leaves that timer going after the activity is gone. Both should behave correctly.

In the mode-switch click handler, `binding.bottomLogin.layOther` is set to VISIBLE unconditionally after `hideKeyboard()`. So whichever mode the user lands in, the alternate-login area appears, including when `type` is 1, where it probably should not show. I make the visibility depend on `type`: GONE when `type == 1`, VISIBLE otherwise. I still need to check whether `type` already holds the new mode at that point or is toggled later in the handler, because the condition has to reflect the mode being shown.

Separately, `onDestroy` calls `super.onDestroy()` and `ActivityUtil.resetStatusBar` but never stops `countDownTimer`. A running countdown keeps ticking, probably updates views of a dead activity, and holds a reference to it. I cancel it first in `onDestroy`. I need to confirm `countDownTimer` is always initialised before destroy, or it will throw. Tests should cover the panel's visibility in each mode and that no tick fires after the activity is destroyed.